A configured display, or one whose code has just been entered, can end up marked as licensed without the licence service ever being asked. The outcome rests on the call that sets up the installation id, and the real licence-service check only runs when that call reports false. The licence service's answer should be the only thing that decides the state. A refusal, or an error, should leave the player unlicensed or on trial, and the CMS should be told so.

In the LicenceCheckEvent handler, `licenceConfirmed` takes the boolean returned by `LicenceVerifier.ensureInstallationId`, and the comments call that the "remote check". `checkLocalLicence` runs only when that result is false. So the real query to the licence service is skipped whenever the installation-id call returns true. The same pattern sits in `LicenceCheckTask` and `LicenceService`. I want `ensureInstallationId` called first, purely for its side effect, with its result ignored. `checkLocalLicence` then gives the answer. `licenceConfirmed` starts as false, and any exception leaves it false. I will rename the comments so they no longer mention a remote or local split. I will not keep the two-stage fallback, because its first stage was never a licence decision.

In `LicenceService`, an exception still only forces `isLicenced` to false when the trial has expired; that branch stays as it is. The installation-id call now sits outside the try, so I still need to check whether it can throw. The tests need reworking. The code-entry test should stand up a refusing licence service and assert four things: the code is sent as "email", the field shows the failed-trial error, `LicenceState.checkLicence` is false, and the last-check time is recorded. A separate test should drive a CMS push and then the alarm against a refusing service, and confirm that the player stays on trial.